The daily sign-in gift screen in the Gift class passes bare integers such as 227, 229, 120, 191, 416 and 121 as image IDs to GameDraw and GameNumber. Nobody reading the drawing code can tell which picture each call draws. These numbers also break silently if the image pack is ever renumbered. The same kind of literal is being cleaned up in the pause menu, effects and engine code. I want the gift screen to name its images from the project's image pack table, so that each draw call shows what it draws while rendering stays exactly as it is.

Right now every draw call in Gift uses a hard-coded numeric image ID. The sign-in background is drawn with 229. The dimming backdrop scaled 17f by 17f at depth 2999 uses 120, and the result panel uses 228. The bobbing "receive" button uses 113, and all the per-day slot pieces in drawGetGift, drawGetGift2, drawGiftYes and drawGiftNo use 227. In drawGiftResult, the reward icons are 191 for days 1 and 5 and 416 for days 2 to 4, and the count digits use 121. None of these numbers says which asset it refers to.

The project already has a generated index, PAK_IMAGES in com.belreno.pak, that other classes import. My plan is to swap each literal for the matching constant. That gives IMG_QIANDAOBEIJING, IMG_HEIDI, IMG_QIANDAO_JIEGUO, IMG_LINGQU, IMG_QIANDAO, IMG_JIANGLI3, IMG_JINENGANNIU and IMG_SHUZI121. MyGameCanvas gets the same treatment, and it confirms that 120 is IMG_HEIDI, because the identical add_ImageScale backdrop call there switches to that name. This keeps all image IDs in one table instead of scattered across call sites.

I considered adding local named constants inside Gift, but that would duplicate the pak table and could drift away from it. Leaving the literals with comments has the same problem. Using PAK_IMAGES directly is the approach the neighbouring files are taking, so Gift should match. The only structural change is one new import of com.belreno.pak.PAK_IMAGES.

The main risk is a wrong mapping, and the compiler will not catch it. If I map 227 to the wrong constant, the slots render the wrong sheet with no error. So I need to check each constant's value in PAK_IMAGES against the literal it replaces. That means IMG_QIANDAO must be 227, IMG_JINENGANNIU 416, IMG_JIANGLI3 191, IMG_SHUZI121 121, IMG_LINGQU 113, IMG_QIANDAO_JIEGUO 228 and IMG_QIANDAOBEIJING 229. The IDs are also passed to GameNumber.drawNumber, which probably treats them as a digit strip, so the digit sheet constant has to be the same one used before. Every coordinate, source rectangle, anchor, depth and alpha argument stays exactly as it is, including the odd per-slot offsets like 165+i*103 against 167+i*104. I am not touching the layout.

Other files are being converted in the same sweep, including MyGameCanvas, GameEffect and GameEngine, where sound IDs also move to PAK_SOUND names. Gift has no playSound call in the parts I am editing, so it only needs the images import. I should still search the rest of Gift for any remaining numeric image IDs so the class ends up consistent. The bobOffset animation logic and the isTiaoGuo flag stay untouched.

For testing, the valuable check is that each PAK_IMAGES constant used here equals the literal it replaces. A small assertion test over those eight constants would catch any regeneration of the pak table that shifts indices. Beyond that, I'll do a visual check of the sign-in screen in both branches: the claimable state and the result view after a slot opens. I'll also check each of the five dateNum cases in drawGiftResult, to confirm the right icon and count appear.